Java tests need to build and compare edit operations by passing the action type, prompt and parameter map explicitly. The command parser's literal text-edit fallback still relies on argument defaults. It must keep returning a TEXT_EDIT with the typed text as prompt and no parameters.

In three places the parser builds the literal fallback with the named argument prompt = text. The first is when offline is set or onlineEnabled is false. The second is inside ifEmpty, when there are no text or vision models. The third is in the catch path for errors other than InvalidKeyException, ProcessingException and SpendLimitException, which are still rethrown. All three lean on a default for the parameters. The new Java tests, such as CommandParserTest and EditCostEstimatorTest, construct EditOperation positionally with type, prompt and a map, and CommandParserTest compares whole operations with assertEquals. Named arguments and defaults mean nothing from Java, so I want one explicit three-argument form used everywhere.

I could add @JvmOverloads and keep the defaults. Still, passing text and emptyMap() spells out that "no parameters" is an empty map and not null. It also keeps equality predictable, because a Kotlin empty map equals Collections.emptyMap() by content. Any other Kotlin callers that use the named or default form probably need the same update, and that still needs a look. A test should check that each fallback path yields TEXT_EDIT with the exact text and an empty map, and that the three listed exceptions still propagate.